The campaigns repository module is moving its scheduler dependency to the shared rx library, so RxModule now hands out com.nordalix.rxlibrary.RxSchedulers. The generated factory for CampaignsRepository still declares its scheduler provider, its create method and its newInstance method in terms of the old scheduler type, f5.b_2. That no longer matches what RxModule provides or what the repository constructor expects, and the dependency graph breaks. The factory should take and pass along the rx library's scheduler type so the repository builds and receives the same schedulers as the rest of the module.

Right now CampaignsRepository_Factory holds an a_2<b_2> rxSchedulersProvider, where b_2 comes from f5. That same type appears in three places: the constructor parameter, the static create method and the static newInstance method, which passes rxSchedulers straight into the CampaignsRepository constructor. The name b_2 is unclear and says nothing about what it is. The Kotlin CampaignsRepository now takes a com.nordalix.rxlibrary.RxSchedulers. RxModule_ProvidesRxSchedulersFactory implements d_2<RxSchedulers>, because RxModule now returns RxSchedulersImpl from the rx library. So the factory's provider type no longer matches either the supplier or the consumer. The call to newInstance would fail to compile, and wiring the graph would fail too.

The fix is a type swap. I replace the f5.b_2 import with com.nordalix.rxlibrary.RxSchedulers and use RxSchedulers for the field, both a_2 parameters and the newInstance argument. I could instead have the factory keep b_2 and cast or adapt into RxSchedulers. That would hide a real mismatch and add a conversion that has no reason to exist, because the provider already yields RxSchedulers. The other factories that consume schedulers get the same treatment. RepositoryPaginationHandlerReal_Factory takes a_2<RxSchedulers>, and RxModule_ProvidesRxTransformersFactory takes it in its provider, create and providesRxTransformers. Keeping the factories consistent avoids a graph with two scheduler types in it.

The order of constructor arguments stays exactly as it is. rxSchedulers stays twelfth, between transaction and repositoryPaginationHandler, and the other provider types are unchanged. Only the type changes. RxModule_ProvidesRxTransformersFactory still returns f5.d_2 while RxModule.providesRxTransformers now returns com.nordalix.rxlibrary.RxTransformers. That probably needs a look so it matches the new transformers type. It is outside this file, though. Any other component or factory that still refers to f5.b_2 or to the old rxutils types should be searched for as well.

A test should build CampaignsRepository through CampaignsRepository_Factory.create, using providers that include one returning RxSchedulersImpl. It should check that get() returns a repository without error and that the repository holds that exact schedulers instance. Because RxModule's bindings are unscoped, the test can also check that each get() asks the provider again rather than reusing one schedulers object. A compile-level check that the full component resolves with the rx library types would catch any remaining reference to the old type.